The app launcher's printed log is hard to read after each step. What the simulated system did, such as answering a picker or camera with a file, an activity the app started, or a new toast, is printed before that step's "=== after … ===" header. So it reads as if it belonged to the previous section. Every call that prints the screen should also give the system its turn. Each section should then show its header, the screen texts, what the system answered and started, and the latest new toast, in that order, so a step's log sits under its own heading.

Right now the step loop idles the main looper, calls answerSystem(), and only then calls show("after $step"). answerSystem() grants permissions, feeds pick:'s file to a waiting picker or camera, and prints "answered …", "started …" and a new toast straight away with println. show() waits for idle, then prints the header and the screen texts. So the system's lines land above the header, in the wrong section. Any other call to show() also skips the system's part, because only the loop calls answerSystem().

My fix is to move the call into show(), after rule.waitForIdle() and before the header. answerSystem() should stop printing. It will collect its lines in a list, said, which show() prints after the screen texts and then clears. The toast check moves into show() too, after those lines, and keeps the same `toast` field so a toast already printed is not repeated. I could instead print the header inside answerSystem() or call it after show(). But the answer has to happen before the texts are read, so the screen reflects it. Buffering is the simplest way to keep that order and still print the lines under the right heading.

There are a few edge cases. answerSystem() calls rule.waitForIdle() after delivering a result, so the texts read in show() come after that idle. Clearing `said` after printing keeps lines from piling up across sections. Every existing caller of show() now also runs answerSystem(). That still needs a look, in case a show() somewhere happens at a point where granting permissions or answering a picker would change what the run does. The KDoc of answerSystem() has to change, because it no longer prints but notes its lines for show(), and show() needs a comment for its new order.

A test, or a look at a run's output, should confirm that for a pick: step, the "answered … with …" and "started …" lines and the toast appear below the matching "=== after step ===" header and after its "  |" text lines. It should also confirm that none of them appear twice in the next section.